In the chat screen, pull-to-refresh always reloads the conversation and then brings back only one older page of messages after the fresh first page, however many times the user pulls. Users who pull repeatedly to look further back in the history get the same amount each time. Each successive pull should bring back one more older page than the previous pull did, so that repeated pulls reach deeper into the conversation history.

Today onRefresh starts a full reload through getMessage or getMessageByUserId and sets loading to false. When the reload reply arrives, the handler checks !loading, requests getMessagePaganation once, and sets loading back to true. So each pull yields exactly one older page, and the loading flag is doing two jobs: scroll-pagination gating and the "pull happened" signal. A boolean cannot say how many pages to fetch, so I want a counter. I'll keep a running pulls count and, on each refresh, set olderPages = ++pulls. The reload reply fetches a page when olderPages > 0, and after each pagination reply is appended and notifyDataSetChanged runs, I decrement olderPages and chain another getMessagePaganation while it is still positive. That fetches the pages one after another rather than firing them all at once, so each request probably advances from the state the previous reply left. loading keeps being set to true in the reload reply so scroll pagination behaves as before.

Edge cases: olderPages starts at 0, so the first load at startup requests no extra page; scroll-triggered pagination also goes through the pagination reply, where the decrement would drive olderPages negative, which stays harmless because the check is > 0. I need to confirm getMessagePaganation advances its page index correctly across chained calls. A test should pin that the nth pull appends n older pages in order after the reload.